Each app module (wallpapers, ringtones, call screen) has its own copy of the search screen's plumbing: its own click-callback classes, its own view-visibility helper, its own shared view model, and its own back-navigation event types. These copies drift apart, and the search title-click path in the wallpapers search binding still posts an app-local back-navigation value. The wallpapers search binding should use the same common UI library as the other apps for click dispatch, visibility binding and inter-fragment navigation events. Then a title click in search leads to the category tab in the same way in every app.

At the moment SearchFragmentBindingImpl implements the module-local OnClickCallback and creates mCallback1 as a ClickHandler. In executeBindings it sets root visibility through ViewUtils.setVisible. When the primary text is clicked it logs the click, clears focus on the searchView, and then sets BackNavigation.CLOSE_SEARCH on SharedViewModel.changeBackNavigation. This all works, but every type involved is private to this module. The ringtones binding and the call-screen fragment are moving to the shared com.landetor.common.ui types: InterFragmentCommunicationModel, SearchNavEvent, ViewBindingsKt and the generated OnClickListener. A wallpapers binding left on SharedViewModel would post events that no common observer listens for.

My plan is to make the binding implement OnClickListener.Listener and build mCallback1 as new OnClickListener(this, 1). I will swap ViewUtils.setVisible for ViewBindingsKt.setVisible without touching the dirty-flag condition. The click will then cast sharedViewModel to InterFragmentCommunicationModel and push SearchNavEvent.GoToCategoryTab.INSTANCE onto navigationEvent. The ringtones binding posts that same event, so both apps end up at the category tab. I considered mapping the old BackNavigation enum onto the new event, but a shim would keep the duplicated types alive, so a direct swap is cleaner.

One choice remains about threading. This binding calls setValue, while the ringtones binding calls postValue. The click already runs on the main thread, so setValue delivers the event synchronously, which is fine, though I should confirm that navigationEvent is a MutableLiveData that exposes setValue. Other pieces have to move with this: WllpSearchFragment.sharedViewModel must actually hold an InterFragmentCommunicationModel, and the hardware-back path in BackPressHandler should post SearchNavEvent.Back to the same field. The observer in the host activity or home fragment probably needs updating so it routes GoToCategoryTab; that still needs checking. A test should click the title with a fragment bound, then assert that focus is cleared, that navigationEvent holds GoToCategoryTab, and that nothing happens when the fragment is null.